Several test setups reset static fields by reflection, each with its own few lines of getDeclaredField, setAccessible and set. The copies repeat the same boilerplate and invite drift. Test setup should reset these statics through one shared test helper, so each setup reads as a plain statement of what it resets.

Right now LearnSongsTest's setUp loops over SongResourceIndex and SongPlayer, looks up each class's declared field "instance", makes it accessible and sets it to null. The comment explains why: both are app-wide singletons, and each test's app has to start them anew. PianoTest does the same dance to set ButterKnife's DebouncingOnClickListener "enabled" back to true. ShellTest does it to null Dexter's "instance". The testing package already has a Fields helper that reads private fields, instance or static, so a static setter belongs there. I won't write a new utility class.

I'm adding setStatic(Class, name, value) to Fields and declaring it to throw ReflectiveOperationException. Every setUp already declares throws Exception, so callers need nothing new. It uses getDeclaredField, like the inline code it replaces, so behaviour stays the same, including failing on inherited fields. In LearnSongsTest the two-element loop becomes two plain calls, which reads more clearly. ShellTest needs the import; the other test files probably need one too, unless they already import Fields, which I still need to check. The existing tests are the check: they should pass unchanged once the singletons reset as before.